Several callback and helper functions use single-letter parameter names such as d, f and b, so the code is hard to read. The token result dispatch in YouZanRepository is one of them. These parameters should get descriptive names that say what they hold. Behaviour must stay exactly the same.

In YouZanRepository, dispatchResult takes an ApiResponse<YouZanTokenBean>? named d. It checks whether the response or its data is null. If so, it builds an error message from friendlyMsg, falling back to "数据错误.", and calls onDataNotAvailable. Otherwise it passes the data to onDataSuccess. The logic is fine; only the name d is unclear. Other parts of the codebase have the same problem: f in onFavoritesData and b in an isPlay override. So I am renaming them all together under one naming convention.

I am calling this parameter response because the type is an API response and the name reads naturally at each use. The change is a pure rename of a private function's parameter. Callers pass the argument by position, so probably nothing outside the function needs to change. I am leaving the null checks and the fallback message as they are. Existing tests should still pass: null response and null data go to the error path, and present data goes to the success path.